When a customer is edited, the district and area selections are wrong or get lost, and the importance level is not carried over. The customer list also ignores the chosen need-type tab when loading more pages. Edits should keep a customer's location and importance, and each tab should page its own customers.

In MemberEditActivity, the loop that selects the saved plate name walks the plate spinner's adapter, but on a match it calls setSelection on townSpinner. The town ends up at the plate's index, and the plate keeps its default. Saving then writes a wrong town/plate pair. The edit prefill also copies stat and sincerity level from the member but never sets defaultImportantLevle, so a member marked VERY probably falls back to the default level on save. The fix is to select on plateSpinner in that loop and to fill defaultImportantLevle from editMember.getImportantLevel().getTitle(). In MemberListActivity, LoadMemberNextPageTask always sets needType to ASKBUY and ignores its argument, so the rent tab loads buyers. It should keep the needType it is given.

For tests, the web-house prefill test in this file should also check that the town and plate spinners read 海淀/中关村 after prefill. That shows the plate spinner, not the town spinner, gets the selection. CustomersTest should save members with 朝阳/望京 and VERY, edit one, and confirm those values survive. It should also add nine renters and check that the rent tab shows 8 rows, then 9 after loading more.